On the Settings screen the date/time setter puts the date picker, the time picker and the Set button in one row, all at their own preferred sizes. That looks cramped and leaves the space unused. The date and time pickers should fill the screen's width side by side at a size that works for touch, with the Set button beneath them.

Today DateTimeSetter lays out a FormLayout with columns "p, 10px, p, 10px, p" and a single "p" row. The DatePicker goes in column 1, the TimePicker in column 3, and applyButton in column 5 aligned center-bottom. Each picker only gets its natural preferred size, so the controls come out small and bunched against the left. The Settings screen has room for two 380-pixel columns. I'll use two "380px:grow" columns and rows "p, 5px, p". The pickers sit side by side in row 1, and the button goes in row 3 under the time picker, aligned right-top.

Setting the column width alone is probably not enough. With a "p" row the row height still comes from each picker's preferred height. So I'll give both pickers a preferred size of 380×190 so they fill their cells at a usable height. I need to import java.awt.Dimension for that.

The actionPerformed logic doesn't change. A check should confirm that the two pickers share a row in adjacent columns, each 380 wide. It should also confirm that the button sits below the time picker and is right-aligned.